The behavior-handling methods in SceneNode use counters and loop indices named t0 and t1, which say nothing about their purpose. This covers counting behaviors, fetching a behavior by position, and saving and loading the behavior list. It makes the code harder to read and review, especially in getBehavior, where one counter walks all attachments and another tracks which behavior we are on. I'd like these local variables renamed so their roles are obvious. Behavior must not change at all: same counts, same lookup results, same save and load order.

Right now countBehaviors walks every entry in attachments and increments t1 whenever the element is a Behavior. getBehavior(i) walks the same list with t0 as the attachment position and t1 as the running behavior ordinal, and it returns the element once i equals t1. The save path loops t0 up to countBehaviors() and calls getBehavior(t0). It keeps only behaviors with hasAllFlags(1). The load path splits the string on commas, creates a controller per name via ControllerFactory and adds it, then loads every behavior from the reader in order. None of this is wrong. The names t0 and t1 just hide which index is which, and the outer parameter i in getBehavior sits right next to them.

I'll rename the counter in countBehaviors to count. In getBehavior the loop index becomes j and the ordinal becomes behaviorIndex. I can't use i for the loop because it is already the method's parameter. In the save and load loops, the local i already holds the behavior count, so the loop variable becomes j there as well. I'm not restructuring anything, for example by caching the behavior list or replacing the repeated getBehavior calls, which make saving and loading quadratic. That would be a real behavioral change and isn't what's asked for.

The edge cases stay as they are: the early return of 0 or null when there are no attachments, out-of-range indices in getBehavior returning null, and attachments that aren't behaviors being skipped. These are all local variable renames, so nothing outside the class needs to change. A test should confirm that a node with mixed attachments reports the right behavior count. It should also check that getBehavior returns behaviors in attachment order, and that a save/load round trip keeps the flagged behavior names and load order.